In WorkScreenTest, the check that tapping the artist's name in the work header opens the artist screen climbs the view tree by hand to find a click listener and idles the looper itself. That duplicates what other screen tests do through shared helpers. The tap should go through the same shared helper as those tests, so the tests drive taps in one consistent way.

Right now the test takes `artistName` from the `FragmentWorkBinding`. It checks that the name is shown, is non-empty and has a width. Then it walks up `parent` links to the first view where `hasOnClickListeners()` is true, calls `performClick()`, and idles the main looper. This is one-off tapping logic. Other tests in this change are moving their private helpers, such as `back()` and `tapAddToCart()`, into shared top-level helpers, and there is already a shared `tapShown` in `com.privobex.ui` alongside `tapText`.

I'll import `tapShown` and call it with the fragment's root view and the name's text, in place of the manual walk and the looper call. I'm assuming `tapShown` finds the shown text, taps it and idles the looper. I still need to confirm that, and that it reaches the clickable ancestor of the name. I keep the visibility assertion so a blank or hidden name still fails clearly before the tap. The test should still require that the shown screen is an `ArtistScreenFragment` whose `artistUserName` argument is "juno".